The image viewer's permission requester in the portrait chat implements and accepts types with unreadable names, `n_2` and `o_2`, imported from package `u`. The other chat views use the viewer library's named listener interfaces. This requester should use those same named interfaces, so its contract is clear and matches the rest of the code.

Today `ImagePermissionRequester` implements `n_2`, takes a callback of type `o_2` in `requestPermission`, and `permissionsInterceptCallback()` returns `n_2`. From the method names `hasPermissions` and `requestPermission`, and from their `OpenImageActivity` parameter, these are probably the viewer's permission-intercept listener and permission-request listener. The landscape chat view is moving to `OnPermissionsInterceptListener` and `OnRequestPermissionListener` from `com.flyjingfish.openimagelib.listener`. I want the portrait side to use the same two interfaces.

The fix is to swap the two imports, the supertype, the callback parameter type and the factory's return type. The method bodies stay as they are, including the null-activity no-op. I will not add a wrapper or adapter over the odd types, because that would keep the unclear names alive.

Some things still need checking. I need to confirm that the `hasPermissions` and `requestPermission` signatures match the library interface exactly: the landscape override names its array parameter `streams` and types it `Array<String>?`, while this one uses `Array<out String>?`. I also need to check that whoever calls `permissionsInterceptCallback()` still passes the result to the builder's `setOnPermissionsInterceptListener`. A compile plus a check that the viewer still asks for storage permission when opened from portrait chat should be enough.